Several method and field names in the menu cursor and nearby game code say the opposite of what the code does. That makes it easy to misread and to introduce bugs. In the cursor, the check named as a timeout returns true while the last activation is still fresh. The methods named for moving up and down only switch the cursor sprite between its pressed and released looks. Similar misleading names exist in the sprite, animation cache and tile classes. Please rename them so each name describes its real meaning. Runtime behaviour must stay exactly the same.

In the menu cursor, `setActive(true)` stamps `pressTime` with the current time. `isTimedOut` compares the elapsed time against 250 ms. If more than 250 ms have passed, it deactivates the cursor and returns false; otherwise it returns true. Both `handleKey` and `pollAction` bail out when it returns false. So the name says "timed out" when it really means "still within the active window", and every call site reads as a double negative. The stored timestamp is the moment of activation, not a key press, so `pressTime` misleads too.

`moveUp` and `moveDown` never move anything. They only set the cursor sprite to animation 1 or 0, and only when it isn't hidden and isn't already showing that animation. `handleKey` calls the first on one key type and the second on the other, then sets `pressKind`, `actionReady` and `pendingAction`. They are visual pressed and released states. I'll call them `showPressed` and `showReleased`, rename the check to `isRecentlyActive` and the field to `activeTime`. I'll keep the existing comment on the check, because it already describes the true behaviour. This fixes the problem at the source. The other option would be to invert the check's result and flip every caller, which changes logic for no gain and risks off-by-one slips around the 250 ms comparison.

The neighbouring classes have the same problem, so I'll rename them together.
- `Sprite.getFrameCount` returns the total animation length in ms, so it becomes `getDuration`. Its callers in `Sprite.update`, the board drawing code and the match-3 setup need updating.
- `AnimationCache.loadGroup` is called from `GameScreen.unloadGroup` when groups are torn down, so it becomes `unloadGroup`.
- In `SpriteItem`, `linkedIndex` is -1 when unset, 0 on selection, and then accumulates elapsed time, so it becomes `selectedTime`.
- `setAnimation(move)` begins a move, so it becomes `startMove`.
- `start(mark)` puts the tile into the clearing state 4, so it becomes `startClearing`.
- Every use in `Match3Game` has to follow: the swap setup, power-ups, cursor frame choice, clearing loops and selection handling.

`moveUp`/`moveDown` and `getFrameCount` are public, so I still need to search the whole project for any other callers before renaming. A missed one would fail to compile, which is at least loud. `isTimedOut` is private, so only `handleKey` and `pollAction` are affected. The sprite's own `setAnimation` is a different method from the `SpriteItem` one and must not be caught in a blanket replace. The same goes for `GameScreen.unloadGroup` versus the cache method, which now share a name.

Since behaviour must not change, the tests should pin it down. A key event arriving more than 250 ms after activation should deactivate the cursor and be ignored. Within the window, a matching key of one type should switch the sprite to animation 1. The other type should switch it to animation 0 and set the pending action flags. `pollAction` should return null once the window has lapsed. Beyond that, a clean build plus a run through menu navigation, tile swapping and group unloading should show identical results.